The parameter names in InvoiceQueries make the class hard to read. Both constructors take a second int called mode2, yet it has nothing to do with mode: it is the user code passed to the base class. The class comment repeats the misleading name. In saveInvoice the invoice argument is called o, so the parameter counts, field writes and the dirty-table call are hard to follow. I want these names to say what the values are, with no change in behaviour and no change to the signatures callers rely on beyond the parameter names.

Both InvoiceQueries constructors take `int mode, int mode2` and hand mode2 straight to `super(mode2, app, true, emptyTables, procedureNames)`. Only `mode` is stored on the instance and used to choose among the three remote procedures. The class Javadoc says "mode2 goes to the base class", which is accurate but tells the reader nothing about what the value means. The name suggests a second selector. In fact, judging by how saveInvoice later calls markTablesDirty with `o.userCode`, this slot almost certainly carries the user code. I'd still like to confirm that against the first constructor parameter in RemoteQueryBase before committing to the name.

The static saveInvoice has a similar problem with its `Invoice o` parameter. The method uses `o` for the procedure parameter count (`1 + o.getNumFields() + lines.getNumFields()`), for the parameter offsets, to read back `code` and `invoiceNumber` from the result row, to decide success through `o.code != 0`, and to pass `o.userCode` to markTablesDirty. With a one-letter name next to a descriptive `lines`, the offset arithmetic is harder to check than it needs to be.

My plan is to rename only: mode2 becomes userCode in both constructors and in the class comment, and o becomes invoice throughout saveInvoice. There is another option, which is to keep the names and write better comments, and the existing comment already tries that. It doesn't help, because every call site inside the method still reads `o`. Changing signatures or adding fields would go beyond what's being asked. Java parameter names aren't part of the binary or source contract, so callers of these constructors and of saveInvoice need no edits. Positional arguments still bind the same way.

I need to be careful in the second constructor. It already has fields such as searchCode and selectAll, and there may be an instance field named userCode inherited or declared somewhere. A constructor parameter named userCode would shadow any such field inside the constructor body. That's harmless here, because the parameter is only passed to super and no bare `userCode` reference in the body is meant to reach a field, but I'll re-read the body to make sure. In saveInvoice, the new name `invoice` must not clash with a local or a field already named invoice in that static method. It's static, so instance fields can't be in scope unqualified anyway. The `invoice.invoiceNumber` and `invoice.userCode` accesses stay field accesses on the parameter object, exactly as before.

Nothing else in the file should need to change. The comments about the 17-parameter example and the "non-zero code" success rule still apply as written. The Javadoc on the SELECT_USER_INVOICES constructor about parameters 3 to 9 doesn't mention the renamed argument, so it stays.

Since there's no behaviour change, tests should confirm that nothing moved. The constructors should still forward the second int to the base class's first argument. saveInvoice should still request a procedure with `1 + invoice.getNumFields() + lines.getNumFields()` parameters and place the lines at offset `1 + invoice.getNumFields()`. After a successful call it should still fill in code and invoiceNumber and mark tables dirty for the invoice's userCode only when it returns true. An existing save round-trip test, if there is one, should pass unchanged. Otherwise a compile plus a mocked RemoteProcedureInterface check is enough.